The view lookups in CatchColorActivity still wrap every findViewById result in an explicit cast to Button, Toolbar or TextView. The casts are redundant noise, the IDE and lint flag them, and they clutter setup code that is already repetitive. Drop them so the lookups read cleanly, with no change in how the screen behaves.

Right now onCreate fetches the nine buttons btn1 through btn9 with findViewById and casts each result to Button. setToolbar casts the toolbar lookup to Toolbar and the title lookup to TextView. The casts are probably left over from before findViewById became generic, when it returned a plain View. Assuming the project compiles against an SDK where the method is generic, as I expect, the return type is inferred from the field it is assigned to. That makes every cast here redundant. The casts don't change runtime behaviour: if an id points at the wrong kind of view, a ClassCastException comes up either way.

Removing the casts is the whole job. I'm keeping the nine separate assignments and not folding them into an array or loop, because that would be a refactor beyond this cleanup and would touch how btn1 through btn9 are used later in the class. The fields need to keep their specific declared types, Button, Toolbar and TextView, for inference to work. I should confirm the Toolbar field is the androidx or support class that setSupportActionBar expects. No other file has to change. There isn't much for a test to pin down beyond the activity still launching and the toolbar title showing Catch_the_Color. A smoke launch of the activity covers that.